BottomRightContainer has two bugs. First, its computed height can shrink when the first child is not yet laid out and uses MATCH_PARENT or WRAP_CONTENT. Second, after the first child is removed, it tracks the removed view instead of the new first child. Later child-change notifications then misfire or go missing.

When the first child's height is still 0, the height calculation falls back to firstChild.layoutParams?.height. For MATCH_PARENT and WRAP_CONTENT that value is a negative sentinel, not a size. So the container subtracts from the accumulated height instead of adding to it. I'll clamp the fallback to at least 0 with coerceAtLeast(0). A child not yet laid out with a special size then contributes nothing, and explicit positive heights pass through unchanged. The margin accounting after it stays as it is.

In the removal handler, the check fires when getChildAt(0) differs from firstChildView. It then stores child, which is the view that was just removed, so the recorded view is now a detached one. The right value to record is the current getChildAt(0), which is possibly null if the container is now empty. The callback should still receive the removed child, as the comment says.

Tests should cover two things. A first child with WRAP_CONTENT and zero height must not reduce the total. Removing the first child must update the tracked view, so that a later unrelated removal does not trigger the callback.